The spreader ID "18521404" is hard-coded as a string literal in many places that submit consult or download chances: PDF download actions, help dialogs, favorites, footprint, home and report screens. Changing it means hunting down every copy, and missing one sends inconsistent IDs. It should be defined once and shared everywhere.

In DownloadPdfAction, the chance submission passes spreaderId = "18521404" next to a hard-coded itemid of "1735945". The same literal appears in many other call sites: DownloadPdfTimesHandler, DownloadPdfBeanHandler, ConsultChanceDialogAction, SearchResultHelpSubmit, BindItemFindForMeClick, SearchResultPresenter, HomeFragment, FootprintActivity, both favorites adapter configs, and ApplicantReportDetailActivity's popConsult. Each one repeats the value, so there is no single place to change it.

I'll put one shared value in the existing Constants object under domin.constant. Each call site then refers to Constants.spreaderId and imports it. Item IDs such as "1735945", "1735941" and "1733036" differ per screen, so I'll leave them as literals. Only the spreader ID is common to all of these calls. The constant must hold the same string so that requests stay byte-identical. A comment in SearchResultHelpSubmit still mentions "18521404", which is harmless but worth noting. A simple check is that no "18521404" literal is left outside Constants and that submitted requests still carry that value.